The Health Connect permission check in this runnable still calls the old health client wrapper's availability method. The rest of the health code is moving to the standard Health Connect client API. This check should use that same API so availability is determined consistently everywhere.

Today the runnable asks `HealthClient.getAvailability(context)` whether Health Connect is usable. Only when the answer is 3 does it collect missing permissions through `HealthConnectPermissionGuideFragment.getMissingPermissions`. The other health classes are switching to `androidx.health.connect.client.HealthConnectClient`: `getSdkStatus` for availability and `getOrCreate` for the client. Once they do, this file is the only caller left on the old wrapper.

I swap the import and call `HealthConnectClient.getSdkStatus(context)`. The comparison with 3 and the existing comment stay as they are, and so does the missing-permission flow, including treating an unreadable permission set as not granted. I keep the literal 3 because `HealthSyncTask` compares the same status against 3. `getMissingPermissions` is a Kotlin companion call from Java, so its static access probably still needs a check. A test should confirm that a status of 3 leads to the permission lookup and any other status skips it.